The usage request stores session data by reaching directly into the low-level usage DAO and its helper from the core library. It opens the database by hand, runs raw delete transactions and decides between insert and update inline, all inside its own synchronized blocks. This repeats database handling that belongs in the app's own database adapter, and it ties the request to another class's internal fields. Usage storage should go through the app's shared database adapter. The visible behaviour must stay the same: the response is always returned, and stored sessions exactly mirror the latest response for both serials.

Right now, when the usage response is good, the request builds a `UsageDao` and then opens it by hand. It checks `usageDAO.context`, creates a `UsageDbHelper`, assigns `usageDAO.database` from `getWritableDatabase()` and sets `openedDAO` only if that works. A null context is logged with Timber, and any exception is swallowed. Next it clears the `usageSession` table inside a transaction, using the where clause "1" so rows for every serial go. It stores the this-device and all-devices sessions through `storeUsageItem`, which calls `exists` and then `update` or `insert`. Finally it closes `dbHelper` and ignores any failure. Each step sits in `synchronized (usageDAO)`.

The trouble is that the request carries open, clear, upsert and close logic that belongs to the storage layer, and it works by writing fields on another class. I plan to switch to `JalmeLorDatabaseAdapter` from the app's model package and call its `open()`, `deleteAllUsageSessions()`, `insertOrUpdateUsageSession(item)` and `close()`. That leaves the request with only the ordering: open, wipe, store each valid session, close. The other route the code suggests is to add open and clear methods to `UsageDao` and keep the `lib.core` imports. I'd rather not, because the app already has an adapter, and two ways into the same table would drift apart.

The existing null check only keeps working if the adapter's `open()` behaves the way the inline code did. It has to return the adapter on success and return null, not throw, when the context is missing or the database can't be opened. I still need to read its body to confirm that, because the request must return `usageResponse` either way. Likewise, `deleteAllUsageSessions()` has to remove every row for every serial, and it should do so atomically the way the old transaction did. Otherwise sessions missing from the new response would linger as stale rows. `insertOrUpdateUsageSession` needs to match rows the same way `exists` did, probably by serial plus the session's identity. If it doesn't, a second store could create duplicates. Locking is another open question. The request will stop synchronizing itself, so I should check whether the adapter guards concurrent access, or whether two requests running together can matter at all.

In this file I also replace the imports, change the parameter type of `storeUsageItem` and update its Javadoc so it no longer mentions `exists()`. Parsing, the skipping of invalid items and the serial assignment stay as they are. No other file should need edits, provided the adapter already has all four methods with matching signatures. I'll confirm that before relying on it.

A test should seed the table with sessions for both serials, run the store step with a response that omits some of them, and check that only the sessions in the response remain, each under its right serial. It should also show that an item failing `parseUsageItem` is not written. Storing the same response twice should leave one row per session. When the database can't be opened, the request should still return the response without throwing.